In SearchInfoObjects, the loop that unpacks each result object and adds it to the collection goes through needless local variables: a cast copy and a second reference to this. This is noise. I want it trimmed to a direct call with no change in behaviour.

Inside the unpacking loop of SearchInfoObjects, each obj is unpacked with the session, this and ob3. It is then cast to IInfoObject and stored in infoObj. Next, this is assigned to an IInfoObjects local named objs, and objs.add(infoObj) is called. The two locals exist only to be used once. Assigning this to an interface-typed variable does not change which add runs, because dispatch goes to the same object. So calling add((IInfoObject) obj) directly on the class, which extends AbstractInfoObjects, should behave the same. The cast stays, so a ClassCastException would still appear exactly where it does now.

Once objs is gone, the IInfoObjects import is no longer used in this file and should be dropped. Other uses of that type still need a look before I'm certain. The same inline-the-temporary cleanup fits Utilities.execQuery and BOETuple's score methods. No new test is needed, but an existing search test should confirm that results still end up in the collection.